The Hilt-style base fragment overrides Fragment methods under short, unclear names (B1, Q2, a0). These do not match the androidx Fragment API that the rest of the project now calls. As a result, the overrides no longer line up with getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Injection context wrapping, inflater cloning and the view-model factory are needed for injection to work, so they must hook into the real lifecycle methods again, and match the sibling base fragments.

BaseHiltFragment currently builds its component context wrapper from super.B1(). It overrides B1() to return null when the base context is null and parentContextAvailable is false. It overrides Q2 to clone the inflater onto a wrapper from FragmentComponentManager, and a0 to route through ViewModelFactories.getFragmentFactory. The logic is right, but the names are not the Fragment API names. The other base fragments, such as CustomMealMenuTopFragmentBase and the survey fragments, are being moved to getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach. Against that superclass, the unclear names would either stop overriding anything or fail to compile. Either way, the wrapped context and the Hilt factory would silently disappear.

I am renaming the methods in place, along with their super calls, and keeping their bodies otherwise unchanged. I am not adding new delegating methods alongside the old names, because that would leave two entry points and confuse which one the framework calls. The null-before-attach behaviour of getContext and the build-once rule in initializeContext stay as they are. The file probably also has attach overrides still using old names like D2 and E2, as the siblings did. I still need to check that, plus any callers of B1 or a0 elsewhere. A test should check three things: getContext returns null before attach and the component wrapper after, inflated views see the wrapped context, and the default factory is the Hilt one.